Custom components read their XML attributes by hard-coded position, e.g. index 0 for the mode chooser's title. This only works while the attribute happens to sit first in its styleable. Attributes should be looked up by name, so reordering or adding attributes can't silently break the components.

ModeChooserComponent gets its title by calling getString(0) on the TypedArray from obtainStyledAttributes with the ModeChooserComponent styleable. The comment even says the call yields null when "attribute 0" is unset. The code is only correct while modeChooserTitle stays the first entry of that declare-styleable. If someone adds an attribute ahead of it, the title silently comes from the wrong attribute. The build generates a named index for every styleable entry, ModeChooserComponent_modeChooserTitle, and it tracks any reordering. So I use that index instead of the literal 0. I also reword the comment to talk about "the title" instead of an index.

The null-when-unset behaviour does not change. Neither does the recycle call.

The same raw-index pattern appears with CommonAttrs in CommonSettingsComponent and GoButtonComponent. Those lookups should move to CommonAttrs_isFakeCall in the same pass, keeping the default of true. Other components probably need a look as well.

A test should inflate a layout with and without modeChooserTitle set. It should check that the title TextView shows the given text when the title is set, and that the missing case is handled as before.